The cert-user privilege view-model interface imports MutableLiveData under the one-letter alias `s`. Its two accessor signatures then read as `s<...>`, and readers cannot tell what type they return. The signatures should name the LiveData type directly so the contract is clear at a glance.

CertUserPrivilegeViewModelInterface imports androidx.lifecycle.MutableLiveData as `s`. Its two members, getPrivilegeLiveData and getStatusLiveData, are declared as returning `s<CertUserPrivilegeData>` and `s<Int>`. The alias gives no meaning, so a reader has to scroll to the imports to learn that these are mutable LiveData streams. The same aliasing is used in ListState, OneKeyLogin and InterFlowLogin, and those are being cleaned up the same way, so this interface should match them.

The fix is to drop the alias and use the plain import. I keep MutableLiveData as the return type rather than narrowing it to LiveData. Narrowing would change the interface contract, and implementers and callers probably rely on being able to post values. Because a Kotlin import alias only renames the type locally, the types stay exactly the same. Implementations need no change, even those that also use `s`, since an import alias belongs only to its own file. A compile of the module is the real check, and there is no behaviour to test.